The login dialog's confirm button is stored in a variable named `registButton`, even though it logs the user in. The modify dialog has the same problem with its "确定" button. Rename these variables so they say what the buttons do. That keeps readers from confusing them with registration logic.

In the login dialog, the button built with `Button.make(PubAssets.click_button, LoadMenuAssets.loginFont)` is called `registButton`. Its click listener reads `loginEV` and the password field, so it is really the login button. The name was probably copied over from a registration dialog. `ModifyDialog` has the same leftover: its "确定" `TextButton` is called `registButton`, but it handles the password change using `lastPwd`. I'm renaming them to `loginButton` and `confirmButton`, which match what each button does.

This is a rename of a local variable only. Each one is used in just two places: where it is declared and its listener is attached, and where it is added to the table (`div.add(...).padRight(10)` in one, `main.add(...)` in the other). Layout, listeners and assets stay as they are. No test can see the change. The only check is that both files still compile and the dialogs look and behave the same.